The SDK's update check still requests its config over plain http, and the HTTP client used for the update is never shut down, so its connections stay open after each run. Update requests should use https, and the client's resources should be released once the update finishes.

Right now getUrl builds the update address as "http://cfg." plus the second domain from AdsMogoRequestDomain, a randomly chosen entry from getThirdDomains(), and urlUpdate. I only want to change the scheme to "https://". The domain selection and path stay as they are, so the random pick across third domains keeps working. Other request URLs built from AdsMogoRequestDomain probably need the same switch. I still need to confirm that the cfg hosts actually answer on https.

In the branch where the update conditions are met, the code creates httpclient, runs the request and handles the response, but never calls getConnectionManager().shutdown(). Each update run therefore leaves its pooled connections open. I'll shut the connection manager down at the end of that branch, after the response handling finishes. The "update not conform conditions" branch never reaches the request, so it needs nothing. If the request throws before reaching the end of the branch, shutdown would be skipped. That path still needs a look, and a finally block may be the better home for the call.

A test should check that getUrl returns a string starting with "https://cfg." that contains one of the configured third domains. It should also check that the client's connection manager is shut down after a successful update.